The weekly and monthly report chart adapters bind their layout variables using hard-coded numeric ids (54, 55, 56). These numbers silently break whenever the generated binding ids shift. Each variable should be bound by its name, so the charts keep receiving the right data.

In the weekly adapter's bindData, the code calls binding.setVariable with raw integers. It passes 54 with the position, 56 with the WeeklyStatsResult, and 55 with null. The comment calls these data binding variable ids. The monthly adapter does the same, but swaps which report slot gets null. The ids come from the generated BR class and are assigned according to the set of variables in the project. Adding or renaming any binding variable can renumber them, and then the wrong object goes into the wrong variable without any compile error.

The fix is to import the app's BR and use BR.reportType, BR.reportValueWeekly and BR.reportValueMonthly, in both adapters. I'm keeping setVariable instead of switching to typed setters, because the binding type here probably isn't the specific generated class. The null for the unused report slot must stay, so it clears any stale value left on a recycled view. A test should confirm that each adapter sets reportType to the position and fills only its own report variable.